The callback task's save path is hard to read and maintain. It calls methods named only `g`, `d`, `a` and `l`, and uses an operation enum named `a`, so nobody can tell at a glance what saving an object actually checks. It also builds against the bundled `as.leap.external.volley` package rather than the standard Android Volley library the rest of the code is moving to. Saving should behave exactly as it does now, but the code should say what it does and use the stock library.

Here is what `saveObject` in `CallbackTask` does today. If the object is non-null and `g("ACL")` holds, and `d(false)` is non-null with `d()` true on it, it first saves the current user. It builds a `UserCommand` with `Command.a.SAVE` and sends it through `request`. On a response it calls `a(json)` on the command, then `user.a(getResult(), l())`, and only then `onDone`. An `LCException` is recorded on the user through another `a` overload before the callback is failed. A `VolleyError` goes through `LCExceptionHandler.volleyError` the same way. Any other case runs `onDone` straight away. The single-letter names are unclear, and four different meanings share the name `a`.

I want to rename in place rather than wrap the old calls, so behaviour stays identical. The new names say what each call means: `has`, `getACL`, `hasUnresolvedUser`, `Command.Operation.SAVE`, `parse`, `handleSaveResult`, `getFirstResult` and `setError`. `handleSaveResult` matches what `UpdateObjectCommand` now calls on its object, so both save paths read alike. In the same pass I am swapping the `Response` and `VolleyError` imports to `com.android.volley`.

Everything that defines these methods, probably in `LCObject`, the ACL class, `Command`, `UserCommand` and `LCUser`, has to carry the same names. Every other file that imports the bundled Volley package needs a look, and so does the build dependency. A test should check three things. An object whose ACL has an unresolved user saves the current user before `onDone`. A parse or network failure sets the user's error and fails the callback without calling `onDone`. An object without an ACL goes to `onDone` directly.